The login bottom sheet is hard to follow because it leans on unclear helper names. The login button uses a separate click-handler class while the dismiss button uses `ClickDispatcher`. The loading transition is built from an opaque type. The client factory pulls its lifecycle from a cryptic field. Sibling dialogs are already moving to shared, readable types. This dialog should match them: one dispatcher for both buttons, a clearly named shared-axis transition, and the client tied to the dialog's own lifecycle owner. The point is readability; the dialog should behave the same.

Today `LoginDialog` wires `btnDismiss` through `ClickDispatcher` with index 5 and `btnLogin` through a different class, `ViewClickHandler`, with index 4. I want both buttons to go through `ClickDispatcher` with those same indices. That only works if `ClickDispatcher` handles index 4 as the login action, and I need to check that before relying on it. The other dialogs are doing the same kind of cleanup, such as `FollowedPlayerManagerDialog` and `AboutDialog` switching to `FabClickListener`. Using the dispatcher this file already imports is the smallest consistent step here.

`showLoading` passes `new p_2(0, true)` to `a0_2.i` on the container before swapping the title text. I'll name it `MaterialSharedAxis` with the same arguments, which makes the animation readable at the call site, and drop the `o2.p_2` import. In the lazy client factory, `b()` currently reads `LoginDialog.this.S` as an `androidx.lifecycle.r_2` and passes it to `LoginClient`. I'd rather pass the dialog itself as a `LifecycleOwner`. The dialog is the owner, so reading `this` avoids depending on when a field gets populated. `LoginClient`'s constructor probably needs to accept a `LifecycleOwner`, and I still need to confirm that. The `h0_2.e` null check can stay. The comment about `S` being read when `b()` runs will be out of date once `S` is no longer read, so I should reword it.

`onDismiss` loses its `<r_2>` type argument and becomes a raw `i4.a_2`. Any code that assigns or invokes it should still compile, but I need to look at those call sites for unchecked warnings or casts. A test should check three things. Tapping login still triggers the login branch, and tapping dismiss still dismisses. Toggling `showLoading` switches between the `logging_in` and `log_in_to_mycard` titles. The client is only built when `b()` runs, using the dialog's lifecycle.